In PackTest, the test builtApkIsThePackWithItsIconAndTitle asks for the pack's Resources three separate times in just a few lines. That is wasteful and hard to read. The test should get the pack's resources once and use the same object for the icon name check and the title check.

Right now the test calls pack() three times. It calls it once to check that the icon resolves to PACKAGE + ":drawable/icon", and twice more in the assertion that compares the app_title string with the text behind application.labelRes. I haven't checked what pack() does inside. It probably builds or looks up a Resources for the pack's package each time it is called. Calling it again and again makes the assertions noisy and may repeat needless work.

I'll store the result once in a local Resources variable named pack, next to where the ApplicationInfo is read, and use it in both assertions. I won't cache the value in a field of the test class, because that could leak state between tests, and only this one test needs it. The assertions check the same things as before. Still, it's worth running the test to make sure the icon name and title checks pass the same way when they share one Resources instance.